In ShowContentAudioActivity, a timed-out request or a missing-content reply (status 300) can leave a background thread stuck, or crash the app the next time a callback arrives on that same thread. The network callbacks show their toasts by setting up a message loop on the calling thread, and that loop never ends. The toasts should still appear. The timeout and "no data" cases should still close the screen with the same result codes and extras. The callbacks should return normally and not hold on to threads. The sibling content and feedback screens share this pattern and need the same fix.

Three timeout branches in ShowContentAudioActivity show "连接超时！" the same way. The refresh and list-loading callbacks register the auto-retry listener when needed, then call Looper.prepare(), make the Toast, and call Looper.loop(). The load callback's "timeOut" branch and its status 300 branch work the same way, except that they also call setResult and finish() between prepare and loop. For a timeout the result is RESULT_OK with a "timeOut" extra of true. For status 300 it is RESULT_CANCELED.

These callbacks run on a thread without a looper, so prepare() does let Toast work there. But nothing ever quits that looper, so loop() never returns. The callback thread stays blocked for good, and any work after the branch never runs. If the callback thread is ever reused, prepare() throws on the second call, because that thread already has a looper. It probably is reused if HttpURLConnectionUtil draws from a pool. finish() and setResult also currently run off the main thread.

My fix is to hand the UI work to the main thread through new Handler(Looper.getMainLooper()).post(...). For the plain timeout toasts, only the Toast call moves into the posted runnable. The listener registration and the timeOutRefreshReg flag stay on the callback thread, as they are now. For the two finishing branches, the Toast, setGravity, setResult and finish() all move into one runnable. That keeps their order, so the toast is queued before the activity closes. I considered runOnUiThread, since this is an Activity. I chose the main-looper Handler because the other activities and MySetupAdviseFrag, a Fragment, need the same treatment, and one idiom across all of them is easier to review. The fragment also already posts onBackPressed through a main-looper handler. The lambdas capture context, the activity and constant strings, so the effectively-final rule is no problem. I still need to confirm that the build accepts lambdas and that android.os.Handler is imported in this file. The write activity needs that import added.

Some behaviour changes. The toast now appears asynchronously, after the callback returns, not during it. In these branches nothing follows the toast, so no visible ordering changes. By the time the runnable runs, the activity may already be finishing. Calling finish() again is harmless, and a Toast built from an application-safe context still shows. I will check whether context here is the activity, because a toast from a destroyed activity context can misbehave. The status 300 branch sits inside the JSON try block. Posting does not change which exceptions are caught.

The same replacement goes into ShowContentVideoActivity, ShowContentWriteActivity and MySetupAdviseFrag. In the fragment, both the success branch and the error branch currently reach a shared Looper.loop() after the if/else. That loop has to go, and each toast gets its own post. Its existing handler.sendMessage for onBackPressed stays as it is. The comments that describe prepare/loop blocking need rewriting so they match the new behaviour.

Tests should use Robolectric, or an instrumented test that runs the callback on a plain background thread. Each test should check four things: onRequestComplete returns, the expected toast text is the latest toast once the main looper idles, and a second invocation on the same thread does not throw. It should also check the result. For "timeOut" in the load callback, the activity finishes with RESULT_OK and the "timeOut" extra set to true. For status 300 it finishes with RESULT_CANCELED. For the refresh timeouts, the auto listener is registered only once, with timeOutRefreshReg set.